When a Facebook invite request fails with an error and no request id, Unity's GameController gets OnFacebookRequestSent with an empty string twice. It should get exactly one notification per request, so the game does not treat one failed invite as two outcomes.

Inside onComplete, the handler sends the joined friend ids when a request id comes back. Otherwise the plain else branch logs "invite request cancelled" and sends "" to OnFacebookRequestSent. After that there is a separate check on error != null. It logs, prints the stack trace and, judging by the old comment, sends "" a second time. So a failure with no request id falls into both blocks. It is also logged wrongly as a cancellation.

I want the cancel branch to run only when error is null, so I'm changing the else to else if (error == null). The error block then owns the failure path. I'm doing it this way rather than removing the send from the error block because that keeps a real error logged and traced as an error instead of a cancellation. The stale comment also needs rewriting.

Edge cases: a success with a request id and also an error would still send ids and then go into the error block. That probably still calls UnitySendMessage again, and it needs a look. A test should check that error with no request id gives exactly one "", and that a true cancel gives exactly one "".